The contacts-permission check for the contact-access notification goes through `support.permission.PermissionHelper`. Other screens that start contact sync use their own scattered or unclearly named helpers. The app should use one shared permissions utility everywhere, so that tapping a contact-access notification follows the same rule as the other contact-sync entry points.

Right now, when `NotificationHandler` handles `NotificationType.CONTACT_ACCESS`, it calls `PermissionHelper.checkPermission(activity)`. It starts `ContactService` only when that returns true. Otherwise nothing happens and no screen opens. Other parts of the codebase are moving to a single `app.permissions.PermissionUtils`. The business contact click listener, the share-experience listener, `DeepLinkActivity` and `ClaimProfileActivity` all switch to it. Left alone, this handler would be the odd one out on the old `support.permission` helper.

I'll swap the import and call `PermissionUtils.checkContactsPermission(activity)`, the same call `ContactClickListener` uses before `ContactService.startSync`. That keeps both contact paths on one check. The generic `PermissionUtils.checkPermission(context, 0)` used for storage sharing is the wrong one here. The behaviour should stay the same: the service starts only on success, and no screen opens.

Two things still need a look. I should confirm `checkContactsPermission` returns the same result as the old helper, including whether it prompts the user. I should also check whether anything else still imports `PermissionHelper`. A test should pin that `ContactService` starts only when the contacts permission is granted.